Merging purchase task rows in the purchase home list still depends on unchecked casts around the map lookup and around cloning a CommandBuyingTaskInfoVO. I want the merge code to be type-checked by the compiler, with no casts, so a wrong type cannot slip through unnoticed.

The merge loop builds a key from getIngredientId() plus getUseTime(). On the first occurrence of a key it stores a clone of c1 in the map. Each later duplicate is folded into that stored entry, and ids and supplier ids are joined with commas. Both the value read back with map.get(key) and the result of c1.clone() are cast to CommandBuyingTaskInfoVO. The cast on the clone is there because clone() probably still returns Object. The cast on get looks redundant if the map is already declared with CommandBuyingTaskInfoVO values, and I still need to check that declaration.

I fix the root cause rather than keep the casts. I give CommandBuyingTaskInfoVO a clone() override whose return type is CommandBuyingTaskInfoVO. It should handle CloneNotSupportedException inside, so callers here need no try block. Then both casts come out. Behaviour stays the same: the map still holds the clone, c1 is never written to, and merged ids are still comma-joined. Other places that call clone() on this VO probably cast too and are worth a sweep. A test should pin down that clone() returns a distinct object of the same type with equal fields, and that merging leaves the input rows unchanged.